When a template card from TemplateType1CActivity is shared, the image that was downloaded for it does not appear on the shared card. Only the text is rendered. The shared card should show the downloaded picture filling the background behind the text, so it matches what users expect to send.

In onResourceReady, the Glide target receives the downloaded Bitmap as resource. It then inflates share_template_layout into a FrameLayout and fills textViewBody with HTML text, which is probably turned into the shared image later. The bitmap is never put into the inflated view, so the card is built without its picture. The image was fetched and then ignored.

The direct fix is to find the ImageView with id imageViewShare in rootView and call setImageBitmap(resource) right after inflation, before the text is set. Drawing the bitmap onto a canvas by hand would also work, but the layout already has an image slot, and filling it keeps the layout in charge of placement and scaling. I still need to check that imageViewShare exists in share_template_layout with a match-parent size and a fitting scaleType, and that it sits behind the text views. The ImageView import is needed. A test should confirm that the rendered share bitmap contains the image pixels under the text.